The news screen tests only cover saving an article and seeing it stay saved when the article is reopened. Nothing checks what happens when someone opens a news item the server does not have. That case should show the "News not found" placeholder with the text "It was removed or is not for your home", and its button should take the user off the news screen. A test should guard this so a regression does not leave users stuck.

Today the single test in NewsScreenTest does its own setup. It marks the onboarding fragment as seen on User, launches MainActivity through the AppRun rule, and waits until savedNewsCountButton is shown. Then it routes to NewsFragment for id "1". A second test needs that same main-screen setup, so I'll pull those steps into a private helper that returns the activity, and make the existing test call it. Its behaviour does not change.

The new test routes to NewsFragment.newInstance("42", false). I'm assuming the fake server used by AppRun has no news item with that id; that still needs a check. The test waits for both placeholder strings. It clicks placeholderButton and then waits until no NewsFragment is left in supportFragmentManager.fragments. Checking that the fragment is gone is better than checking for some particular next screen. It pins down only that the button leaves, not where it goes. The placeholder id and strings must match the layout and resources, which also need a look.